The network model classes import Moshi's Json annotation under the unclear alias j_2. That makes the field-name mappings hard to read and search for. Each model should use the annotation by its normal name. The JSON keys and the parsing behaviour should stay the same.

Right now NetInnerChildSubscriptions imports com.squareup.moshi.Json as j_2, and every property is tagged @j_2(name = ...). It is the same story across the menu and models packages: NetMenu, NetMenuSubscriptions, NetChildSubscriptions, NetTag, NetPagination and others. The alias does nothing except hide what the annotation is. A reader or a grep for @Json misses these mappings.

The fix is to import Json directly and write @Json(name = ...) everywhere. I am not adding a wildcard import or a different alias. Every name string stays the same, including odd ones like "Video_feed", "tag_title" and "srIds", so the JSON key mapping does not change. Constructor defaults stay as well, like NetChildSubscriptions using logo to initialise type. I should check that no remaining file still refers to j_2, and that no file already imports something else named Json that could clash. For tests, an existing parsing test probably needs to confirm that a sample payload still fills these classes the same way.